The actor details screen breaks when TMDB returns no IMDb id for a person, which it does for someone with no IMDb page. The options menu should still show, with the IMDb browser item hidden and the TMDB and Wikipedia links working as they do now.

In ActorDetailsActivity.onPrepareOptionsMenu, the loaded Actor comes from getOrCreateActorSubject().getValue(). The code checks only that the actor is non-null, then calls isEmpty() on getImdbId(). That handles an empty string but not a null one. TMDB sends null for a person without an IMDb page, so preparing the menu throws a NullPointerException as soon as such an actor loads. I could add a second null check inline. TextUtils.isEmpty from android.text is the clearer choice because it treats null and "" alike. Both mean "no IMDb page", and in both cases the item stays hidden. The other menu items are handled by code outside this method, which I am not changing.

The actor-details test should open an actor whose IMDb id comes back null. It should wait until the details rows have loaded, then assert that the imdb_browser item in the options menu is not visible. The existing check for the IMDb link on an actor who has an id should keep passing.